Two getters on MenuCartNavigator, getActivityResultLiveData and getResultData, declare their return type as androidx.lifecycle.z, a name that is unclear and is not a recognisable lifecycle type. Implementers and callers can't rely on the type. They should return proper writable live data so the menu cart code builds and can post results.

Most getters on MenuCartNavigator return plain LiveData. getActivityResultLiveData and getResultData instead return the unclear androidx.lifecycle.z, and I am replacing the same odd names (z, x) in several neighbouring classes. I am using MutableLiveData rather than LiveData here because these two carry activity results and result strings, which callers probably write into, not just observe. I'm also settling the nullability. getActivityResultLiveData becomes nullable because an implementation may not have that holder. getResultData now carries Event<String> instead of Event<String?>, so no null payload can be posted.

Every class implementing MenuCartNavigator has to change its overrides to match. Callers of getActivityResultLiveData must handle a null return. Anything that posts a null string into getResultData needs a look, because that no longer type-checks. A test should pin down that an event posted through each holder reaches an observer, and that a null activity-result holder is tolerated by callers.